The slides job test and the invite job test each fetch the page a WebView was pointed at by repeating the same stream-open, read-all and UTF-8 decode block inline. The shared screen helpers already do that fetch inside pageLink, so the same logic exists in three places. The tests should instead fetch a page through a single shared helper, so that any later change to how pages are fetched happens in one place.

Right now ActivitySlidesJobTest opens new URL(url).openStream() in a try-with-resources block, reads all the bytes and decodes them as UTF-8 to get the game page. It then checks that the page contains the gameTaskCallBack call. InviteJobTest does the same to find callInviteDialog. ScreenSupport.pageLink repeats the same read before it matches the first href. The cause is plain duplication: no helper returns the page body on its own, so each test repeats pageLink's opening lines.

I'll split pageLink. A new ScreenSupport.page(url) returns the decoded body and keeps throwing IOException like pageLink does. pageLink then calls page(url) and keeps its href matching and the &amp; replacement unchanged. I prefer this to having the tests call pageLink, because the tests need the full page text, not a link. Both tests then replace their inline blocks with a static import of page and a single call. They drop their now-unused InputStream, URL and StandardCharsets imports. This is a pure refactor, so the existing assertions on page contents should stay exactly as they are and keep passing as before.